The Ramadan calendar screen computes the wrong start and end of Ramadan in some cases. This happens when today's Hijri day does not exist in Ramadan, such as the 30th in a 29-day Ramadan, or when a Hijri correction is applied. It should always cover exactly the correct Ramadan days.

Today the code takes the Hijri calendar for the current date and sets MONTH to 8. If the current day-of-month is 30 and this year's Ramadan has only 29 days, the Umm al-Qura calendar library rejects it, as the new comment notes. Only after that does it set DATE to lengthOfMonth(). So I pin the day to 1 before changing the month. The start date is also set as DATE = 1 - hijri. With a positive correction that gives a day of zero or a negative day, which the library probably doesn't roll over the way GregorianCalendar would.

Rather than rely on the Hijri calendar's lenient arithmetic, I set Hijri DATE to 1. Then I copy it into the Gregorian calendar gCal and shift by -hijri there with add(), which handles crossing months correctly. The end timestamp keeps its current logic, with no correction applied. The sibling screens get the same fix: the Islamic calendar's month navigation and its event dates, and the home screen's date. A test should open the screen with a non-zero correction on a day that is day 30 of a month. It should check the first and last listed Ramadan dates against HijrahDate.